On the track screens, tapping the online listen button more than once, or returning to a screen where a file is reloaded, builds a new player while the previous one keeps going. Tracks can overlap, the old player is never freed, and its seek-bar updates keep running. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays from a screen that is no longer visible. Only one player should exist per source at any time, and the stream should not start once the user has left the screen.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never releases the one it replaces. The click handler on the listen button calls it each time, so an earlier player can still be streaming or preparing with nothing referring to it, and `updater` callbacks posted on `handler` for it may still be queued. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. Inside the online `onPrepared` listener, `start()` runs unconditionally. Because `prepareAsync` returns before buffering is done, `onPause` can run first. It then calls `pause()` on a player that is still preparing, which is not a valid state for pausing, and the later `onPrepared` starts audio anyway.

In both prepare methods I release the existing player before creating a new one, and I first remove its seek-bar updater so nothing posted earlier touches the released instance. Putting this inside the prepare methods is better than doing it at each call site, because every path that rebuilds a player, including the tap and any rebuild after a download or a finished playback, goes through those methods.

To stop late starts, I add a boolean, `start_online_when_prepared`. The tap sets it right after preparing, which is early enough because the prepared callback arrives later on the main thread. `onPrepared` starts playback only when the flag is set, clearing it just before the start, and still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a player that is still preparing is left alone. One alternative would be to release the player in `onPause`. I reject it because the existing code expects a live player when the user comes back, and `onPause` still resets the play icon and shows the storage button as before.

The sibling track activities carry copies of this same code, so each needs the identical edit. A test should check four things: two quick taps leave exactly one audible player, and the first one has been released; leaving the screen before the stream is prepared produces no audio; `onPause` on a still-preparing player raises no state error; and rebuilding the offline player stops the old seek-bar updates.